A few names in the online-chat fragment hide what they are for. The boolean that guards attaching the message list is called isListMsg, and chatAdd takes its content type as a bare parameter named s. Readers have to lean on the doc comments to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

The flag in OnLineFragment already has a comment saying what it does. It guards loadRootFragment(R.id.listMsg, mMsgList), so the list is attached only once even though onSuccess runs after every reload. The name isListMsg reads like "is this a list message" and not "has the list been loaded", so I'll call it isMsgListLoaded. In chatAdd, the first parameter s goes straight into addParam("contenttype", ...), and the KDoc has to explain that s is the type callers pass ("0" text, "1" image, "2" video). Calling it contentType makes that explanation part of the name, so I'll update the KDoc to refer to contentType.

Both are private to this class, so only the references inside the fragment need updating. That means the declaration, the check and the assignment in onSuccess, plus the one use in chatAdd. Callers pass this argument by position, I believe, but I'll check for any named-argument call sites before relying on that. The same kind of cleanup fits the DataRepository callback, where the lambda parameter it1 becomes resultCall to match the naming chatAdd already uses. This is a pure rename, so there is nothing new to test. At most, the existing behaviour should still hold: a second onSuccess does not attach the list again, and the content type still reaches the "contenttype" parameter unchanged.